The main window has no tool bar, so the everyday commands (new declaration, open, save, print all forms) can only be reached through the menus, and the undo control has no fixed place on screen. I want a non-floating tool bar with those commands, left to right, followed by the undo control, shown above whichever page the window displays and kept there as pages change. The menu bar should stay on the start page too. The existing option to hide the standard tool bar should also hide this one.

Right now MainFrame sets up its icon and window handling, but it has nothing of its own for defineMenuBarAndToolbars, setStandardToolbarVisible, showFrame or setContentPane, so whatever AbstractMainFrame does there applies. That gives no tool bar. The emptyMenuBar field suggests the start page may swap in a bare menu bar, but I still need to check the base class to be sure. Each page change replaces the content pane outright, so anything I put above a page is gone at the next switch.

I'll keep a single ActionToolBar in the frame, mark it not floatable, and build it in defineMenuBarAndToolbars, which also sets the main menu bar. Its buttons come from the action manager by id, in the order of a fixed id array. An id with no action is skipped, so a module that lacks "printAllForms", for example, does not get an empty button. The buttons are not focusable, so clicking one leaves focus in the form field being edited. After a separator comes the component from the main module's undo manager. The bar must not float, because a detached bar would be re-parented the next time the content pane is swapped.

To keep the bar above every page, I override setContentPane. Once the tool bar exists, it wraps the given content in a BorderLayout panel with the tool bar at NORTH and the content at CENTER. Before that it passes the content straight through, which covers any content set during construction. Re-adding the same tool bar to a new panel takes it out of the old one in Swing, so one instance is enough. setStandardToolbarVisible checks for null, since it may be called before the bar is built. showFrame just calls open().

I still need to check that these ids are registered with the action manager under exactly these names, that getContext().getMainModule().getUndoManager() is ready when defineMenuBarAndToolbars runs, and that ActionToolBar resolves in this package. Tests should pin down four things: content set before the bar exists is not wrapped, and content set after it sits below the bar; buttons appear in array order with missing actions left out; the bar moves along across several page swaps and no stale copy is left behind; and hiding the standard tool bar hides it.